In AuthSignProcessor, the private helper that recovers the stored wrapKey using the Android KeyStore secret key is named encryptWithKeyStore. Its own comment and log text say it decrypts. This misleads anyone reading the authentication and signing flow about which direction the data goes. The helper should be renamed so its name matches what it does, with no change in behaviour.

The helper encryptWithKeyStore builds a KeyStoreHelper, logs a message saying decryption is starting, and fetches the secret key for the given akid via KeyStoreHelper.getSecretKey. The comment above it says it decrypts the wrapKey stored with the Android Key Store secret key. Its two callers use the result as the usable wrap key. One sets it on authenticatorRecord with setWrapKey. The other assigns it to wrapKey inside the isApi23OrLater branch. So the name is simply wrong. I rename it to decryptWithKeyStore. The body stays as it is, and so do the signature, exceptions, and the catch paths that throw "ErrorKeyStore" or log and delete.

The method is private static, so the rename can only reach the call sites in this file. Both are updated, and the build is the main check that none were missed. Nothing about error handling or the pre-API-23 path changes. A test should confirm that a record whose wrap key was stored through the KeyStore still yields the same wrap key through both callers after the rename, so behaviour is pinned as unchanged.